The conference room timetable screen calls things by names that no longer line up with the code around it, and much of it is unreadable. Its Dagger setup uses builder calls that the component it injects from should not be expected to offer. Its room list and timetable loads call presenter methods under different names. The date picker is configured through one-letter calls like a, f, c, k and d, so nobody can tell what each one sets. The screen should build and inject its presenter, load rooms and the day's timetable, and show the same date-only picker, with every call named for what it does.

Today setupActivityComponent builds DaggerConferenceRoomTimetableComponent through initialize(appComponent) and conferenceRoomTimetableModule(...). loadRoomList calls mPresenter.loadRooms() and loadTimetable calls mPresenter.loadTimeTable(roomId, selectedDay). The picker chain passes the selected date, a start/end range, a custom layout with a finish button, a size of 20, colour 0xFF000000, a six-flag type array with only year, month and day on, the Chinese labels, a false flag and the content view as decor. It ends in a() to build and d() to show, and a(...) attaches the dismiss listener. In the finish button, k() then f() hand back the chosen date and close the picker. Why these calls are single letters is unclear, but they have to say what they do.

The hand-written components don't agree on builder names. The setting-list one uses initialize and a module-named setter, while the manage one uses appComponent. So I can't assume the timetable component's builder. I'll call appComponent(appComponent) and module(new ConferenceRoomTimetableModule(this)), and I still need to check that the timetable component's builder really exposes exactly those two. ConferenceRoomTimetableModule takes a RoomTimeTableContract.View2, so this activity has to implement View2. It probably does, but that needs a look. The presenter also has to offer loadRoomList() and loadTimetable(roomId, selectedDay) under those names.

For the picker I'll map each call to the library's named builder methods without changing any values. That means setDate, setRangDate (spelled as the library spells it), setLayoutRes, setContentTextSize(20), setTitleColor, setType, setLabel, isCenterLabel(false), setDecorView and build. After that come show() and setOnDismissListener, and inside the finish handler returnData() then dismiss(). The order matters: returnData has to run before dismiss, or the select callback may not get the date. The dismiss listener still resets iv_select to the open icon. If a one-letter call is mapped to the wrong overload, it compiles but sets the wrong property. I'll check each one against the arguments it carries.

A test should pin down that inject fills mPresenter, and that both loads reach the presenter with roomId and selectedDay. It should also check that the picker shows only year, month and day within the start and end range. Tapping finish should deliver the selected time and then close the picker, and dismissing should restore the icon.